The finger hint in the instructions can go wrong. If the stage switches while the drag loop is fading the hand, the release hint shows a faded or misplaced hand. A new game's aim also leaves the hand moving by the previous game's drag length. The hint should always be fully visible, correctly placed, and match the current aim.

Right now setStage only acts when the stage differs from currentStage. When it does, it clears the actions on handImage and touchImage and starts the new loop. Clearing actions mid-loop freezes the hand wherever it was. Its alpha can be partway through a fade and its position partway through a move, and the next stage starts from that state. setTargetData has a related problem. It recomputes dragLengthX and dragLengthY, then calls setStage(currentStage). The equality guard turns that call into a no-op, so the running loop keeps the old lengths. I would rather not drop the guard itself. Repeated calls with the same stage are meant not to restart or stack loops.

So on a real stage change I reset handImage's alpha to 1 and call invalidate and validate so the layout puts the hand back on its spot. In setTargetData I set currentStage to -1 before calling setStage, which forces a restart with the new lengths. The test should advance into the fade between drag rounds, aim, and assert that the hand's alpha is exactly 1. After a restart, it should check that the hand's travel at the end of the drag equals the negated current drag lengths.